In the coach profile fragment's click handling, the Intent variables have inconsistent, meaningless names: intent2 in the pcoach comment branch, and intent1 and pintent in the "my introduce" branches. The neighbouring comment case already uses scoachIntent for the scoach path. The mixed numbering makes it hard to see which branch serves which coach type. The wanted outcome is naming that matches coachStyle in every branch, with no change to which activity opens or which extras are passed.

Inside onClick, each switch case branches on coachStyle being "scoach" or "pcoach", and each branch builds an Intent. In the comment case, the scoach branch already calls its Intent scoachIntent, but the pcoach branch uses intent2. In the rl_my_introduce case, the scoach branch uses intent1 and the pcoach branch uses pintent. Those names carry no meaning, and the numbers suggest an order that does not exist. I want each Intent named after the coach style of its branch: scoachIntent and pcoachIntent.

This is a rename and nothing more. Each branch body is its own block inside an if/else, so reusing the same name across branches and across switch cases cannot clash. Every use stays inside its own branch. Behaviour must not change. CommentActivity still gets coachId. MyIntroduceActivity still gets bio, with null replaced by "", plus coachStyle on the scoach path, and coachId plus coachStyle on the pcoach path. I could pull the shared MyIntroduceActivity construction into one helper, but the two branches pass different extras. That is a bigger change than this cleanup needs, so I'm leaving the structure as it is.

No other code refers to these local names. Nothing needs testing beyond a compile and a quick check of each branch. Tapping the comment and introduce rows as both a scoach and a pcoach should open the same activities with the same extras as before.